SearchDoctorViewModel2 hands the raw domain `DoctorSearch` type to the screen through `getDoctorLiveData()`, while its combined search already publishes a UI model (`CombinedDocSearchModel`). The screen should observe the presentation model, `DoctorSearchModel`, for single-doctor searches too. Then the UI layer never depends on domain objects and both search results are consumed the same way.

Right now `doctorSearchLiveData` is typed `MutableLiveData<Resource<DoctorSearch>>`, and `getDoctorLiveData()` exposes it as `LiveData<Resource<DoctorSearch>>`. `DoctorSearchCallback` receives a `DoctorSearch` in `onSuccess` and passes it to `onDoctorResult`. The published type should be the model the UI actually wants, as it already is for `combinedSearchLiveData`. I'll retype the backing live data, the getter and the callback's constructor parameter to `Resource<DoctorSearchModel>`. The callback itself stays a `LiveDataObserver<DoctorSearch>`, because the interactor still emits the domain object. That split between the observed type and the published type is the same one `FavoriteInfoSubscriber` uses. It probably works only if `LiveDataObserver`'s live-data parameter is loosely typed, and I need to confirm that.

`onDoctorResult` needs a look. It has to map `DoctorSearch` into `DoctorSearchModel` before posting, or the value will no longer fit the live data's type. Anything observing `getDoctorLiveData()` that reads domain fields also needs updating. A test should check that a successful search posts `Resource.success` carrying a `DoctorSearchModel`, and that the error path still posts to the same live data.